RepairJobsTest opens java.io to unnamed modules itself, at class load, by reaching into JDK internals: sun.misc.Unsafe and the private IMPL_LOOKUP field of MethodHandles.Lookup. That code is brittle. It depends on internal names that a JDK update can change. It also hides a build setting inside one test class, where other tests cannot rely on it. The repair-job tests should run on Java 17 with no JDK internals touched from test code. Glide closing a picked photo's file descriptor under Robolectric must keep working.

Today the class has a static `openJavaIo` method marked `@BeforeClass`. It reads `theUnsafe`, uses it to pull out `IMPL_LOOKUP`, and then calls `Module.implAddOpensToAllUnnamed` on java.base for "java.io". Its own comment says why it exists. Robolectric moves a closed file's descriptor into java.io by reflection, and Java 17 allows that only with `--add-opens java.base/java.io=ALL-UNNAMED`. The surefire argLine does not pass that flag, and Glide closes such a descriptor after it loads a picked photo. The real fix is to give the JVM that flag where the comment says it belongs, in the test run configuration. Working around it with private JDK fields fails as soon as those fields change, and it only covers this one class.

So I delete the method entirely, together with the imports it alone used: `BeforeClass`, `MethodHandles`, `MethodType` and `Field`. The `@Before` setup and the tests stay as they are. The build configuration probably needs its surefire argLine extended with `--add-opens java.base/java.io=ALL-UNNAMED`. I still need to check where that argLine is defined. Without the flag, the tests that pick a photo will break when Glide closes the descriptor. The check that matters is that those photo-picking repair tests still pass on Java 17 with the hook gone.